The party details screen misbehaves in several ways. When I switch tabs while a page is still loading, the late result lands in whichever list is showing, so one tab's data appears under another. Joining a party reloads the contact list even when another tab is open, which mixes lists again. Tapping share before the party has loaded can crash. The share image download leaves its streams open if reading or writing fails. The leader accept button is also offered to the wrong member. All of this should behave correctly and predictably.

The tab lists are loaded through refreshDataAsync, which queues request 800 with Integer.valueOf(type) as the sub-type. The type is the adapter tag ("0", "1", "2"). The handler for 800 never checks that sub-type. Whatever page comes back gets written into the current list. So if the user changes tabs mid-request, the old tab's data fills the new one. The fix is to carry the tab in the request and drop any response whose tab no longer matches mCurAdapter.getTag().

There is a catch. The comment says a pull to refresh arrives with sub-type 0, so 0 cannot also mean tab "0". I'll pass the tag plus one as the sub-type. In the handler, sub-type 0 always goes through. Any other sub-type is compared, after subtracting one, against the current adapter's tag as a string, and skipped if they differ. This only works while tags stay numeric strings, which the existing comment already requires. It also assumes getTag() returns the String that was set, so the equals comparison holds. That is worth a quick check in the adapter class.

After a successful join, the code sets mParty.hasJoin and always calls refreshDataAsync("0", 0, 10). If another tab is open, that reload targets the contact tab while a different list is visible. With the new filter it would just be thrown away, wasting a request. So I'll reload only when mCurAdapter is mContactAdapter. Otherwise I'll clear mContactAdapter, which probably makes it load fresh the next time that tab is opened. That deserves a look where tab switching happens.

showShare starts a thread that reads from mParty. If share is tapped before the details arrive, mParty is null and it fails. An early return when mParty is null is enough, since there is nothing to share yet. In the download routine, the input stream is never closed, and the output stream is closed only if the write succeeds. I'll wrap the read loop in try/finally closing is, and the write and flush in try/finally closing fos. The outer error handling and the timing log stay as they are.

The leader branch in updateUI currently runs when verifyStatus is 1 and the user's memberId equals mParty.memberId. That gives the accept action to the party's own creator. It should go to a verified member who is not the creator, so the comparison becomes inequality. I'll confirm the earlier branches still cover the creator case sensibly, because that user now falls through to whatever follows.

Tests should cover these points. Start a load on one tab, switch tabs, deliver the response, and check the visible list is unchanged. A response with sub-type 0 is always applied. Joining while on the contact tab triggers a reload, and joining on another tab clears the contact list without a request. Share with a null party does nothing. A failing stream during download still leaves both streams closed. The accept button shows for a verified non-creator and not for the creator.